The contact list adapter has fallen out of step with the screen that owns it and with the image cache helper. The activity now names its contact list and its two layouts (the "no friends" view and the list view) differently, and the cache's avatar-loading call has a new name. As a result the adapter no longer builds. It needs to follow these names so the contact list behaves exactly as before: it shows the empty view when there are no contacts, falls back to the nickname when there is no user name, and loads avatars with the default image as placeholder.

The adapter holds no data of its own. It reads everything from its activity. getCount checks activity.contacts for null or empty. When the list has entries, it hides activity.emptyLayout and shows activity.listLayout, but only if emptyLayout is non-null. When the list is empty, it does the reverse. getView reads userName, nickname and avatar from activity.contacts.get(position). Avatars go through ImageFileCache.loadImage with R.drawable.default_avatar_s as the placeholder and the URL with "_s" appended. On the activity side these fields are now contactList, noFriendLayout and numberLayout, and the cache method is showImageOrDefault. Every reference here breaks.

I could add forwarding fields or an alias method to keep the old names alive. That would leave two names for the same state, and the adapter would be the only reason the old ones exist. It is cleaner to point the adapter straight at the new names. getItem's comment also mentions the list by name, so I update it to read activity.contactList. That way it no longer names a field that is gone.

Nothing about behaviour should move. The null-or-empty condition, which branch hides or shows which layout, the null check on the empty-state layout in the non-empty branch, the userName null-or-"" fallback to nickname, and the "_s" suffix and placeholder drawable all stay exactly as they are. I should also confirm that showImageOrDefault takes the same arguments in the same order as loadImage did: the ImageView, the default resource, the URL, and the action string HeadImageReceiver2 filters on. It also needs to still clear a recycled row's image. That needs a look at the cache class rather than an assumption.

A test should cover several things. A null list and an empty list both give a count of 0 and make the no-friend layout visible while the number layout is gone. A non-empty list gives its size and the opposite visibility. A row whose userName is null or empty shows the nickname. A row with an avatar requests the "_s" URL with default_avatar_s as the placeholder. Any other callers of the old activity field names or of loadImage probably need the same update and are worth searching for.